On the water readings form of a salt-water aquarium, typing a decimal TDS value such as 500.5 and saving probably does not yield a stored conductance. The conductance should still be derived from the TDS and saved, so reef keepers can enter decimal meter readings.

For salt water, conductance is meant to be derived as the rounded TDS times 1.56, cut to whole units. My guess is that the derivation handles whole-number TDS input but not a decimal one. It may parse the field as an integer, or skip the calculation when parsing fails. The code that computes this on save still needs a look before I change it. The fix belongs there: parse the TDS as a decimal, round it, multiply, then truncate. I don't want to reject decimal input in the form, because meters do report fractions.

The test sets the aquarium's water type to SALT_WATER, updates it through the DAO session, opens an empty form with openEmptyForm, and types "500.5" into R.id.tds. After save, it checks that the first WaterCondition's getConductance() is exactly "781.0". That value pins two things. The .5 must round up: 501 × 1.56 is 781.56, which truncates to 781. Banker's rounding would give 500 and then 780. The value is stored as a string with a trailing ".0".